The layout binding classes in the databinding package are written against a project-local binding interface, a ListFactory helper and an R.ViewIds id holder, instead of the standard AndroidX view binding API. That keeps them outside what the rest of the Android toolchain and libraries expect from a ViewBinding, and ties them to custom helpers that have to be kept around. The bindings should conform to the AndroidX ViewBinding contract and resolve their views through R.id in the standard way, while behaving exactly as they do today.

The binding for the boilercomfort subscription option implements RootViewBinding, and its bind method finds each child through ListFactory.findView(id, rootView), using ids from R.ViewIds. The lookups run in a fixed order inside a labelled missingId block: body, then checkbox, price and pricePeriod. Each one stores its id first, so a break leaves id naming the first view that is missing. The card field is not looked up. It is the root cast to LinearLayout, and a different root type would fail there with a ClassCastException. The sibling bindings (breakdown category content item, advice category selector, add-readings advice, graph legend, vertical separator bar) follow the same pattern, some with explicit casts, so they all move together.

I am making each class implement androidx.viewbinding.ViewBinding, taking ids from R.id, and calling ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared with ListFactory.findView. In this file the result is assigned straight to TextView and AppCompatCheckBox with no cast, as ListFactory allowed before. I expect the generic return type of findChildViewById to cover that, but it still needs a compile check. I am keeping the lookup order, the per-lookup id assignment and the root cast exactly as they are, so error reporting does not change. I also need to confirm that every id used here exists under R.id, and that nothing else still depends on RootViewBinding or on these classes being that type.

A test should bind a correctly inflated layout and check that each field is filled and that card is the same object as the root. It should also remove each child in turn and check that the reported id is the first missing one in the order body, checkbox, price, pricePeriod.